The NPS helper, the preference objects and the badges temp data source have had their APIs renamed. ChannelsRepository still calls the old names, so it no longer builds. It has to compile against the renamed APIs and keep its NPS check and new-message badge count working as they do today.

ChannelsRepository.mustDisplayNps calls NpsHelper.mustDisplayNps with named arguments: isRemoteConfigMobileNpsEnabled, hasToken, callerClass, userDataPrefs and npsPref. The helper's parameters are now isNpsRemoteFlagOn, hasCompletedSellerTasks, classNameTrigger, userDataPreferences and npsPreferences, so the named call breaks. setNewMessagesCount calls badgesTempDataSource.setCount, which I believe is now updateMessageCount. I only rename the arguments at the call site and keep the values: isNpsEnabled(), !token.isNullOrEmpty(), ChannelsRepository::class.java and the two preference fields. Passing them by position would also compile, but keeping named arguments guards against two Boolean parameters being swapped quietly.

Passing a token check into something now called hasCompletedSellerTasks looks semantically odd. I keep the current value so behaviour doesn't change, and I note it for a later look. Other callers of these APIs probably need the same renames. A test should check that mustDisplayNps still returns true only for a pending ChannelsRepository trigger with the flag on and a token present, and that setNewMessagesCount forwards the count unchanged.